When a voice recording is made after an earlier one has been deleted, the new recording can get the same name as a recording that still exists. For example, if only voiceRecord_2.wav remains, the next recording is named voiceRecord_2.wav again and overwrites it. That silently destroys a user's earlier recording. New recordings should always get a name that is not already in the recordings directory, so existing files are never overwritten.

Right now getPathRecord takes the number of entries in App.PATH_RECORD_VOICE, adds one, and builds voiceRecord_N.wav from that. It falls back to voiceRecord_1.wav when list() returns null. The count only matches the highest number used when no file has ever been deleted. After a delete the count drops, and it can land on the name of a recording that is still there. With only voiceRecord_2.wav present, the count is 1, so the next name is voiceRecord_2.wav and the old recording is lost.

I keep the count as the starting point, so names stay the same in the normal case. From there I step the number up while a file with that name exists. I choose this over scanning the directory for the highest number: it is simpler, it needs no parsing of filenames, and it copes with stray files of other names that still inflate the count. The loop always ends at a free name, because there are only finitely many files. The missing-directory case still gives voiceRecord_1.wav, unless such a file somehow exists, in which case the loop moves past it. I also update the method's comment. Separately, the quantize comment in the touch handler is wrong, since pos comes from the snapped time in ms, not a beat count, so I correct it too. The test should leave voiceRecord_2.wav in place before recording, expect the channel path to be voiceRecord_3.wav, and check that the earlier file's bytes are unchanged.